The light pixel, niobium glitter and redstone dust particles each carry their own full copy of the same speck behaviour. That covers the random tint and shade, the 0.75 scale, the eight-frame fade, the drag, the ground slowdown and the boost when motion stalls vertically. The only real differences are the default colour, the base lifetime and the upward drift per tick. A fix to one copy can silently miss the others. I want this behaviour defined once, while every particle looks and moves exactly as it does today.

Today LightPixelParticle extends Particle directly. Its constructor scales motion by 0.1 and treats a red of 0 as a request for the default colour 1.0/1.0/0.8. It applies a random 0.8–1.0 tint and a 0.6–1.0 shade, multiplies scale by 0.75, and sets maxAge to 10 divided by a random 0.2–1.0. Its onUpdate steps textureIndex down through eight frames, boosts horizontal motion by 1.1 when posY equals prevPosY, adds 0.004 upward, damps by 0.96 and slows to 0.7 on ground. NiobiumParticle and RedDustParticle are the same line for line. They differ only in default colour, base life (12 and 8) and lift (0.002 and 0.0).

I am pulling that into an abstract SpeckParticle base. Its constructor takes the caller's colour, the default colour, the base life and the lift, and the lift is stored in a field that onUpdate reads. Each subclass shrinks to one super call. I considered making the three values abstract getters, but the lift is read every tick and the rest only at construction, so constructor arguments held in a final field are simpler. They also avoid calling overridable methods from a constructor. The red-equals-zero check has to keep its exact meaning, so only the default triple is substituted. A caller passing red 0 with a nonzero green still gets the full default colour.

Tests should pin down each subclass's default colour when red is 0, with the random tint and shade accounted for. They should check that maxAge falls within life to 5×life and that lift shows up in motionY after one tick. I still need to check for other copies of this pattern that could also move onto the base.